Colour fallbacks across the app are written as the bare number -16777216, and a comment has to explain that it means opaque black. This is hard to read and easy to get wrong. The defaults should read as named colours, with no change in behaviour.

In ConfigAdapter, when the bundle lacks the O2.b_2.G key, color is set to the literal -16777216 and hasColor becomes false. The comment beside it exists only to say that this is 0xFF000000 and just a placeholder. The same magic number is the black fallback in many other places: ColorParser calls, parseColor in AppUtils and AccountDetailsFragment2, and the badge defaults, where -1 also stands for white. Swapping in Color.BLACK (android.graphics.Color) says the intent directly. Because the value is identical, no runtime behaviour changes.

Here I import android.graphics.Color and shorten the comment so it only explains the placeholder role, since hasColor is false on that path. I should check that the import doesn't clash with another Color already in scope. AppUtils hits exactly this with Compose's Color, which is why it uses the fully qualified name. A test only needs to confirm that color stays 0xFF000000 and hasColor stays false when the key is absent.